Armor, entity and spawn code across the mod casts registry lookups to the type they already return, for example on SoundEvent and Biome lookups. These redundant casts clutter the code and raise warnings. The aim is to remove them with no change in behaviour, so the registration code is easier to read.

In the dragon armor element, the equip sound passed to EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and it is wrapped in an explicit cast to SoundEvent. The registry's lookup is probably already typed to SoundEvent, so the cast adds nothing. It only makes a long argument line harder to read and probably sets off a redundant-cast warning. The same pattern shows up in the lava diver suit, in entity sound overrides, and in Biome.field_185377_q lookups for spawn lists. I'll handle them all the same way.

I'll drop the cast rather than pull the value into a typed local, because either way the expression has the same static type and the call stays on the one line. The material name, durability, reduction array {13, 16, 17, 13}, enchantability, toughness and the empty sound key all stay the same. It's a compile-only change: a successful build and unchanged armor stats are what matter. Runtime lookups such as a missing biome returning null are not affected.